The tab control's nested helpers are awkward to work with. The tab button and the two mouse adapters each take the same HpTabCtrl twice, once as an "owner" and once as a parent or adaptee, and every call site passes `this` for both. The button then reads some state through one reference and some through the other. The two references always point to the same object, so this is noise that confuses readers and invites mismatched arguments later. I want each helper to take its tab control once and behave exactly as it does today: same fonts, orientation, colours and event handling.

Right now TabButton, bnTab_mouseAdapter and bnTab_mouseMotionAdapter are private static nested classes. Each one takes a `final HpTabCtrl owner` and a second HpTabCtrl, called `parent` in the button and `adaptee` in the adapters. Where the tab is added, the code calls `new TabButton(this, this, strTabName)` and builds both adapters with `(this, this)`, so the two references are always identical. Inside TabButton the split is arbitrary. `owner` supplies `normalFont` for `setFont` and for `getFontMetrics` in the width calculation, and it supplies `tabOrientation` for the paint switch. `tabCtrlParent` supplies `pushedColor` and `normalColor` in the same painting code. The adapters store `owner` but, as far as I can tell, only ever use `adaptee`.

The cause is the extra "owner" parameter. It looks like what is left of handing an enclosing instance to classes that are static and so cannot reach one implicitly. Each class already has a field of type HpTabCtrl for that purpose, so the extra parameter adds nothing. I'll remove the `owner` field and parameter from all three classes and send every remaining read through the existing reference. In TabButton, `owner.normalFont` and `owner.tabOrientation` become `tabCtrlParent.normalFont` and `tabCtrlParent.tabOrientation`. In the adapters the field and its assignment simply go.

I could go the other way and keep `owner` while dropping `parent`/`adaptee`. That would touch more code, because `tabCtrlParent` and `adaptee` are the names the colour logic and the event handlers already use. I could also make the classes non-static inner classes and use the implicit outer reference. That hides the dependency and changes the construction syntax for no real gain. Keeping the one explicit reference that most of the code already uses is the smallest change and the clearest.

The edge case I have to check is ordering in the constructors. Both TabButton constructors call `setFont(...normalFont)` partway through, and `getExtentWidth()`, which reads the font via `getFontMetrics`, runs before the constructor returns. Today these reads go through `owner`, which is assigned first thing. Once they go through `tabCtrlParent`, that field must be assigned from `parent` before the `setFont` call, or construction hits a null reference. The assignment is probably in the constructor's early lines next to the other field initialisations, but I need to confirm that in both constructors before relying on it. I also need to check that `paintComponent` and any other method no longer mention `owner` anywhere.

Other call sites have to change too. The single add-tab path uses the three-argument TabButton constructor and both adapters, and I'll update it. I still need to search the file for uses of the six-argument TabButton constructor, since its signature loses the leading `owner` as well. This fits a wider tidy-up in the same package. Other classes are swapping reflective `classForName(...)` lookups for class literals such as `StatusIndicator.class` and `HpHeader.class`, and CassiniHeader's NoFocusLabel is dropping a header reference it never used.

For tests, the behaviour to lock down is that a newly added tab button has the control's `normalFont` right after construction, and that its preferred size comes from that font's metrics, especially the branch that measures `m_label`. Painting should follow the control's `tabOrientation`, with the pushed and normal colours picked by button state. The adapters should still deliver mouse and motion events to the same control. A simple construction test also guards against the null-reference risk described above.